Saving an image in the guardian screen misbehaves with RxJava. The hand-written Observable never hands the observer a disposable, and when the download or save fails it signals an error and then a completion as well. It should follow the Observable contract so that downstream observers behave predictably.

In subscribeActual of the anonymous Observable, the code downloads the image with ImageUtil.downloadImage, saves it, and emits the filename through onNext. When the download returns null it emits nothing. Both catch blocks call onError. onComplete sits after the try/catch, so every failure path sends onError and then onComplete. That breaks the RxJava rule that a stream ends with exactly one terminal event. The method also never calls onSubscribe first. A DisposableObserver, which the imports suggest is used here, probably depends on that call.

The smallest fix is to call onSubscribe with Disposables.empty() at the start and to move onComplete inside the try, after the null/non-null branch. Success then completes once, whether or not a filename is emitted, and a failure only sends onError. I could rewrite this with Observable.fromCallable, but fromCallable cannot express the null case without more restructuring. A test should check that each path ends with exactly one terminal event and that onSubscribe comes first.